Every Robolectric journey test repeats the same setup. It declares the Robolectric runner, starts the fake backend in @Before and stops it in @After, and loads the home screen through helpers that live in HomeTests, such as waitFor, toast and the lookup of the next started activity. The scanner test is one example. Each new test copies this scaffolding, and tests end up depending on another test class for shared helpers. The backend lifecycle and the common helpers should live in one shared place, so each test says only what its journey needs and stays short and consistent.

Today ScanTest carries its own plumbing. It is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls TestSupport.startBackend() and then HomeTests.loadHome(), and a separate tearDown calls Backend.stop(). On top of that it grants the camera and storage permissions and puts the phone on silent, which are the parts that actually belong to this journey. The assertions also lean on HomeTests: HomeTests.waitFor polls for a started activity, and HomeTests.toast reads the last toast. MapTest, NewsTest and SearchTest have the same shape, so the duplication runs across the suite and is not special to the scanner.

The root problem is that there is no shared base for "a Robolectric test with the backend running," and no neutral home for the helpers. HomeTests has become that home by accident. I plan a base class, WithBackend, that owns the runner annotation and the backend start and stop. ScanTest then just extends it. I also want the generic helpers (loadHome, waitFor, toast) to move into TestSupport, which every test already imports. I'm keeping HomeTests.layout and HomeTests.rows where they are, since the other tests still call those.

I chose a base class over a JUnit rule because every one of these tests needs exactly the same lifecycle. Inheritance also carries @RunWith, which a rule cannot do, so the runner annotation and the tearDown disappear from each file entirely. I need to make sure WithBackend's own @Before runs before the subclass's setUp. JUnit runs superclass @Before methods first, so the backend will be up when TestSupport.loadHome() hits it. Its @After will stop the backend even when the test fails.

The repeated "wait for the next started activity, check its component class name" pattern also deserves a helper. I'll add TestSupport.started(activity, Class), which waits for the next started activity, asserts that it is the expected component, and returns the Intent. The product-detail scan test then reads as one call to started with ProductDetailsActivity plus a check that the detailId extra is "3". The browser case is different. There the Intent has ACTION_VIEW and a data string, not a component, so started doesn't fit. That case stays on TestSupport.waitFor with getNextStartedActivity and asserts the action and the data string directly. The "hello" case stays the same apart from the renames: it waits for second.isFinishing(), compares TestSupport.toast() with TipStringUtils.getTipTextUpperJ(), and asserts that nothing was started.

The same sweep applies to the sibling tests, and each file drops the imports it no longer uses. MapTest's setUp writes a pois file, sets the amap.pois and amap.location system properties and clears them in tearDown. That should fold into a TestSupport.placesAround helper, and the property cleanup and any permission grants it still needs must move into shared code and not get lost. Whether location permission still gets granted there is something I still need to check. NewsTest gains TestSupport.shows for checking the text in a row, replacing HomeTests.texts, and it drops its private rowText.

For verification, the test bodies keep their assertions: the detail id, the browser action and URL, the tip toast, and the null next activity. The whole suite should pass unchanged in meaning. I should also confirm that the backend is stopped between test classes, since the state of one run leaking into the next would be the most likely regression.